On the home screen, tapping the personal-centre entry while signed out correctly opens the sign-in screen. But after the first sign-in succeeds, the user page that follows does not show the account that just signed in; the signed-in user's details are missing. The user page should open right after a successful first sign-in and show the new user's name, just as it does for someone who was already signed in. This matters because a first sign-in is the moment a new user most expects to land on their own page.

In PerfectActivity, the personal-centre handler has two paths. When no one is signed in, it routes to "login" with the config "login/a" under request code 8 and logs the "loginpage_from" event. Otherwise it calls openUserPage. That call passes the field mUserInfo, even though the method has a userInfo value in scope. When a user is already signed in, the two probably hold the same thing. Right after a first sign-in they probably do not: the returning login result most likely brings fresh info into userInfo before mUserInfo has been updated. The user page then opens with stale or empty info, and the name is lost.

The fix I want is the small one: pass userInfo to openUserPage. Another option would be to update mUserInfo before the call, or to re-read it from wherever the login result is stored. But the handler already holds the current value, and passing it directly avoids depending on when the field gets refreshed. Whether mUserInfo should also be updated at that point for later uses is a separate question that still needs a look. The mButtonPage.mSocialBtn != null argument stays as it is.

The test has to follow the real path end to end. It starts the stub server, sets the launch status to false, launches the activity as the launcher, and idles the main looper. Pressing iv_mainact_personalcenter should start LoginActivity for a result. The test then registers a test account (id "fb-20", name "Ada Home") through LoginManager.addAccountForTest, builds LoginActivity from that same intent, and clicks btn_login_facebook. Login finishes asynchronously, so the test idles the looper and sleeps 25 ms per round, for at most 600 rounds, until the activity is finishing. It then asserts RESULT_OK and passes the result code and result intent back with receiveResult. The test account is cleared in a finally block so it cannot leak into other tests, even when an assertion fails.

What the test must pin down is the outcome after the result arrives. The next started activity should be PersonalWorkActivity, and its "userName" extra should be "Ada Home". That is the value stale info would get wrong. It also proves that the whole round trip, from the sign-in request through the returned result, ends on the user page.